The generated view binding classes, including the one for the P100 first-use guide dialog, look up their child views through a `ViewFinder` helper in an `app.crash` package. That helper is not part of the view binding library. So every binding depends on an unrelated package, and the binding code no longer reads like the library's own generated code. I want each binding to find its views through the standard view binding library and nothing else. Behaviour must stay the same: same fields, same lookup order, and the same missing-view error naming the first absent id.

Right now `bind` in `DialogP100FirstUseGuideBinding` calls `ViewFinder.find(id, rootView)` for each of the eight views. It assigns each result straight to a typed local such as `TextView` or `ImageView` with no cast, and breaks out of the `missingId` block on the first null. Because `id` is reassigned before each lookup, the exception reports the first missing view. The sibling bindings use `ViewFinder.findView` with explicit casts, or pass `id = R.id...` inline to `find`. They all lean on the same `app.crash` class. That is the dependency I want gone.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the call the library itself generates, so the only import needed is next to the `ViewBinding` import that is already there. The argument order is reversed: root first, then id. I have to swap the arguments everywhere and not just rename the method. The uncast assignments here should still compile, since I expect `findChildViewById` to be generic in its return type. In the files that do cast, the casts stay, and a view of the wrong type still fails with `ClassCastException` rather than the missing-view message, as their comments say. `bottomPlaceholder` stays a plain `View`. I am not changing the lookup order, the null checks or the labelled break, so the reported id is unchanged.

The `app.crash.ViewFinder` import has to come out of every binding file, including the ones not yet touched. After that I need to grep for any remaining `ViewFinder` users before deciding whether that class can be deleted. One thing still needs a look: whether `ViewFinder` searched exactly the same scope as `findChildViewById`, which probably searches only beneath the root's children. A test should bind a complete layout and check every field is non-null. It should also bind a layout missing, say, `titleText`, and confirm the exception names that id and not a later one.